Previewing a ring that is still downloading does not respond properly. A second tap on the same ring does nothing visible: its progress bar is never shown, and only the first request's callback ever acts. If that first download never reports back, the ring cannot be retried until the helper is recreated. Each tap should show download progress on the tapped item and end in playback.

When the local file is missing, RingHelper keeps a per-instance set, mDownloading, and returns early when the url is already in it. That early return comes before the progress bar is reset and made visible, and before a listener is attached. So a repeat tap, perhaps from a rebound list row with a different progressBar, gets no feedback. Only the original listener hides its own bar and decides whether to play by comparing url with mCurrentUrl. The url leaves the set only in onComplete or onError, so a lost callback blocks that ring for good. I am dropping the set and letting every tap start its own download with its own listener and progress bar. Patching the set's bookkeeping would still leave a repeat tap without a listener tied to its view.

The cost is that two downloads of the same url can overlap. I still need to check that the download path, which writes to a tmp file before the final file, copes with two writers on one target. I also need to check that two onComplete calls with the same mCurrentUrl don't start two players, or that play() stops the previous one. A test should tap twice mid-download and check that the second bar shows progress, the ring plays once, and the file is intact.